When a lump sum cargo record has no type code, loading lump sums fails: the load ends with an EDBCException, and the certified-for-EIC check also fails on such records. A missing type code should be treated as simply not "MW" or not "EI", so the rest of the lump sums load normally.

In the lump sum loop in SpraEntityLoader, each dcLumpsum from arrLumpsumCargo is checked with dcLumpsum.getTypeCd().equalsIgnoreCase("MW") to skip Make-A-Wish entries. When getTypeCd() returns null, that call throws. An existing comment says the exception ends the whole lump sum load with EDBCException. The certified-for-EIC method has the same pattern with "EI".

The smallest fix is to call equalsIgnoreCase on the string literal, which returns false for a null argument. A null type code then counts as "not MW", so the record still goes through resource creation. In the EIC check it counts as "not EI", so the method returns bReturnVal early. That matches what any other non-EI code already does. I prefer this over an explicit null guard or skipping null records, because it keeps current behaviour for every non-null code and keeps the comparison case-insensitive. Tests should cover a null type code in both paths, plus "mw" and "ei" in lower case, to confirm case-insensitivity still holds.